The queue-size setter in the Hm class names its parameter `filterCount`, which looks copied from a filter method and misleads anyone reading the Javadoc or the RPC signature. One native tag-handler declaration also has a vague parameter name. Both names should state what the values actually are.

Right now `setQueueMaxItemCount` takes a long called `filterCount`, and its Javadoc `@param` uses the same name. It passes that value to `nativeSetQueueMaxItemCount` together with the reader handle. The value is the queue's maximum item count, so the name is wrong and probably comes from copying a neighbouring filter method. Because the method is marked `@Rpc`, the parameter name may show up in generated docs or in the RPC interface, which makes the mismatch visible to users. I rename it to `maxItemCount` in the signature, the Javadoc and the call, so all three agree.

`nativeCreateNonAddressedTagHandler` takes a long called `tagHandler`. It is a number, not a handler object, so `tagHandlerId` describes it better. Java parameter names are not part of the JNI symbol or the signature, so the native side needs no change. Nothing about behaviour changes, and any existing tests should keep passing without edits.